A workspace's XML has its name written in raw. When a name holds characters such as quotes, ampersands or angle brackets, the output is broken or malformed XML. The name attribute should be escaped the way other attributes are, so that any workspace name produces well-formed XML.

Right now WorkspaceResult.toXML builds the Workspace element by joining the value of getName() straight into the name attribute. The doc comment says this on purpose: name and active go in without string2attribute, and a null shows up as the text null. A name with a double quote ends the attribute early. A name with an ampersand or angle bracket gives XML a parser may reject. The fix is to pass the name through CASUtils.string2attribute, which is probably the helper for attribute text used elsewhere in the project.

I wrap the getter in String.valueOf so a null name still comes out as "null", as before, and does not reach the helper as null. How string2attribute treats null is still worth a check. Active, useractive and changed stay as they are, since they appear to be numbers. The doc comment needs updating. A test should check that a name with quotes and ampersands is escaped, that a null name renders as null, and that a plain name is unchanged.